The home tab's banner setup calls the carousel library through short, unclear names (a, b) that are hard to read and break with the library's public API. The banner code should use the library's readable, documented methods and listener so the click handling stays clear and maintainable.

Right now TabHomeFragment configures the Banner with readable setImageLoader and setDelayTime, but then calls banner.b(6) for indicator placement and banner.a(new b(){ a(int) }) for clicks, importing com.youth.banner.a.b. Those cryptic names hide intent and tie the code to an unclear surface of the library rather than its named API. I am replacing them with setIndicatorGravity(6) and setOnBannerListener using OnBannerListener from com.youth.banner.listener, overriding OnBannerClick. The click body stays as is: it looks up bannerBeans at the position and skips blank URLs.

TabInformationFragment has the same pattern, and there setImages and start also need their readable forms. Other users of the banner probably need the same pass. This is a pure renaming, so a test should confirm that the indicator position, rotation interval and click-to-open behaviour stay identical. That includes a banner with a blank URL still doing nothing when tapped.